The create-account screen only asks for username, email and password, so new users have no first or last name. That leaves them hard to identify among friends. Sign-up should capture both names, and the friends tests should create their users through that same sign-up flow rather than bypassing it.

Right now CreateAccountActivity builds a User from the username, email and password inputs only. Nothing from the form sets a first or last name. Meanwhile FriendsTest's user() helper calls ServiceFactory.createUserService(app).createUser directly and sets first and last names itself. The tests therefore exercise names that a real sign-up can never produce. I'll bind txtFirstName and txtLastName in bindViews, keep them in fields, and copy their text into the User before CreateAccountTask runs. The layout probably needs those two EditTexts added; that still needs a look.

I'd rather have the helper go through the form than keep calling the service, so the tests cover the real path. The helper builds the activity with Robolectric and fills username, first, last, a derived email and password. It clicks btnCreateAccount, waits until the activity is finishing, and reads the id back from AppPreferences.getUserId. That relies on a successful sign-up logging the user in and storing the id. It also depends on the email validation accepting name@example.org. A test should pin down that the created user carries the first and last names typed into the form.